The tattoo editor's saved image loses a row and column of the photo. Trimming the transparent margin drops the last column and row of content. When content touches the left or top edge, it also drops the first column or row. Saved tattoo images should keep every pixel of the content and lose only the fully transparent border. The editor test currently hides this by allowing a couple of pixels of slack, and it should check exact sizes.

`cropTransparent` in `TattooActvity` scans in from each side for the first column or row with a nonzero pixel. `left` and `top` start at 0, and the loops keep going while they are still 0. That makes 0 serve as both "not found" and "found at column 0". If the bitmap has content in column 0, the scan never stops there and settles on the next column that has content, which cuts off the edge column. The width and height passed to `Bitmap.createBitmap` are `right - left` and `bottom - top`. Since `right` and `bottom` are probably the last content column and row, the far column and row are cut off as well. The method's own comment says content in columns 10..59 gives a width of 49, which shows the off-by-one.

I'll use -1 as the "not found" value for `left` and `top` and loop while they are still -1. I'll add one to both extents so they count the bounding box inclusively, and update the comment's example to 50 by 40. A fully transparent bitmap still throws an IllegalArgumentException, because `left` stays -1 and `createBitmap` rejects it, so the comment should say that.

On tests, the save test in this file should now expect the saved image to match the photo's size exactly instead of allowing a width-to-height slack of two. Robolectric draws the photo unscaled, so the dimensions should match. A direct test of `cropTransparent` should show two things. First, a solid 30 by 20 bitmap comes back unchanged. Second, a 100 by 80 bitmap with a 50 by 40 blue block at (10, 5) trims to exactly 50 by 40, with blue at both (0, 0) and (49, 39).